The login screen's reset-password flow opens its confirmation and result dialogs through an older message-dialog helper. Across the app, calls to that helper use a different set of argument names at nearly every site, so the same kind of two-button dialog reads differently everywhere and is easy to wire wrongly. The app is moving all of these screens onto one shared dialog helper with a single argument vocabulary. The login screen should join that move. Users should see exactly the same dialogs as today: same messages, same OK, Close and Cancel buttons, and the same effect when they tap them.

Today the reset-password button in LoginFragment opens a confirmation dialog through `activity.showMessageDialog`. It has an empty title, the `TEXT_RESETTING_PASSWORD` message, an OK button and a Cancel button. The labels are passed as `positiveString` and `negativeString`. OK calls `viewModel.resetPassword`, and each of its three outcome callbacks (success, invalid email, user not found) opens another single-button dialog with a Close label. Other screens call the same helper with `positiveAction`/`negativeAction`, `okTitle`/`onOk`/`cancelTitle`/`onCancel`, `yesLabel`/`yesCallback` and `positiveButtonText`. Those screens are moving to `showCustomDialog`, which uses `positiveText`, `onPositive`, `button2Text` and `onButton2Click`. This fragment has to follow, or it stays tied to a helper the rest of the app is leaving behind.

The change here is a rename. I swap the import, call `showCustomDialog` at all four sites, rename `positiveString` to `positiveText`, and pass the cancel label as `button2Text`. The Cancel button never had a callback, and I keep it that way rather than adding an empty `onButton2Click`. That only works if the new helper gives the second button a default that just dismisses the dialog, which I still need to confirm. I also need to check that it takes `title = ""` and `onPositive = {}` the same way the old helper did.

The activity-null guards stay as they are. That covers the outer `return@setOnClickListener` and the inner `return@resetPassword` in each callback, so a late callback after detach still shows nothing. Once every caller is moved, `showMessageDialog` is probably unused, but I will leave removing it to whoever finishes the remaining call sites.

A test should check four things. Tapping reset shows the `TEXT_RESETTING_PASSWORD` message with OK and Cancel. OK calls `resetPassword` and Cancel does not. Each outcome shows its own message (`MSG_INFORM_RESENDING_EMAIL`, `CAUTION_NOT_REGISTERED_ERROR` or `CAUTION_RESET_ADDRESS_ERROR`) with a Close button.